Several gun and magazine classes declare local variables that are read from NBT or computed and then never used. This produces compiler and IDE warnings and makes the reload and transfer logic harder to read. The unused locals should go, with no change in behavior.

In MagazineItem, the method that moves ammo from the gun into the magazine reads `magazineCurrentAmmo` into `currentMagazineAmmo` and never uses it. It only writes `internalAmmoCapacity` into the magazine tag. The method that returns the magazine's ammo reads `internalAmmoCapacity` from the gun tag, and that value also goes nowhere. Both reads are plain `getInt` calls on tags. Dropping them does not change what gets stored or returned, and `getOrCreateTag` is still called the same way. I am not fixing the transfer semantics here. This is cleanup only.

The same kind of dead code exists next to it: unused `Vec3`/`yOffset` locals in AssaultRifleItem, and unused hand/stack, recoil-handler and tooltip locals in GunItem, along with their imports. I will clean those in the same pass. No test is strictly needed. If I add one, it should check that magazine ammo after a transfer still equals the gun's `internalAmmoCapacity`.